Toast calls throughout the app pass the bare number 1 as the duration argument to showToastMessage, so readers have to guess what it means. Every such call should state the intended long duration explicitly, with no change in what users see.

In PayTypeSelectDialog, the confirm handler reads the adapter's selected type, treats a missing adapter as -1, and shows "请先选择支付方式" with a duration of 1 when nothing is selected. That 1 is probably meant as the long toast duration, and Toast.LENGTH_LONG is 1 on Android, so using the framework constant keeps the behaviour identical and makes the intent readable. I prefer the platform constant over a project-local one because showToastMessage presumably forwards the value to Toast anyway. If it maps the number some other way, that still needs a look.

The same literal appears in many call sites: search, certification, deep links, recharge, reports, topic selection and others. I am replacing each one and adding the android.widget.Toast import where it is missing. There is no logic change, so a test only has to confirm that the missing-selection path still shows the long toast and does not call action.